The home-screen widgets do not agree on how they store data in Glance state. The large widget encodes its dashboard, hot promo and config with one JSON library. The medium widget uses a model helper. The gamification widget stores only a raw field of its config. Code that reads these values back cannot count on one format. The large widget also builds its whole UI inline, while the medium widget hands off to a separate content composable. I want every widget to write the same JSON format and the large widget to render the same way as the others, so stored state decodes reliably everywhere.

Today the large widget writes its config, dashboard data and hot promo data with kotlinx `Json.encodeToString`. That happens in `provideGlance`, `updateDashboardData…`, `updateHotPromoDataWithFooterIcon` and `updateWidgetLargeConfig`. Inside `provideContent` it then reads about a dozen preference keys, falling back to the values loaded at the start of `provideGlance`. It decodes the dashboard and promo JSON with `Json.decodeFromString`, and a decode failure becomes null, which falls back to the cached data. The rest of the composition is built inline. The medium widget writes through a `toJson()` helper and is moving to `Gson().toJson`. The gamification widget is moving from storing `cfg.data` to a full `Gson().toJson(cfg)`. So the large widget is now the odd one out.

The simplest consistent fix is to use Gson for every write here and drop the kotlinx imports. I could instead move the other widgets onto kotlinx. But the medium and gamification widgets are already settling on Gson, and whatever reads this state back should face a single format. Keeping two serializers for the same models would leave nothing to keep their field naming and null handling in step.

For rendering, I want to replace the inline body with a call to `AppWidgetLargeGlanceContent`. It takes userType, language, context, dashboardData, promoData, bannerMeta, appWidgetId, footerIconPath, the glance id and gridSize, in that order. This mirrors how the medium widget now delegates to `AppWidgetMediumGlanceContent`. The call site invokes the result with `.invoke()`, so it is probably a class with an invoke operator rather than a plain composable. I need to confirm its shape and that the arguments are positional in the order it expects. All the logic I am removing has to live there. That covers reading current state, the fallback rules, the `GlanceTheme` wrapper, the banner image resolution, and decoding the stored JSON, which must now use Gson to match the writers. The current fallback behaviour must survive: stored path before `bannerMeta`, missing booleans read as false, and blank or undecodable JSON falling back to the preloaded data.

Two related adjustments come along. The banner metadata exposes its image path as `imagePath`, not `path`, so the initial state write has to use that. The moved content code needs the same change wherever it read `bannerMeta?.path`. `mergeLargeWidgetCacheState` now takes `context` and `appWidgetId` ahead of the two states, probably to resolve something per widget during the merge. I need to check its definition and any other callers.

The main edge case is data already on devices. Values written by kotlinx may not decode under Gson if the models use serial-name annotations or depend on defaults, and Gson also treats nulls and missing fields differently. The catch-and-fall-back decoding is therefore worth keeping, so an old entry degrades to the cached dashboard instead of crashing the composition. The gamification reader also changes meaning, because the key now holds the whole config rather than its data field. Its parser needs a look. The null branches in the update functions still remove their keys, and that must not change.

A test should round-trip `DashboardData`, `PackageData` and `CommonDialogDisplayData` through the update functions and the content reader, and get equal objects back. It should check that passing null removes each key, and that the banner image key receives `bannerMeta.imagePath`. It should confirm that a malformed or legacy JSON string falls back to the preloaded data. Finally, it should verify that a widget with no stored state renders without loading or error flags.